The reactive core and the app code name the same kind of object differently. `SubscriptionObservable` and its subclasses pass around a `CompositeAction`. Activities and managers hold their subscription bags under short names whose meaning is unclear. Readers cannot easily tell that these are the same thing.

I want a single readable type, `CompositeSubscription`, used in the `onSubscribe` contract, in the observable's internal state and in app code such as `BaseActivity` and `CartManagerImpl`. App code that still uses the short `a(...)` spelling to add to the bag must keep working. Subscribe, reset and teardown must behave exactly as they do now.

`SubscriptionObservable` keeps a transient `AtomicReference<CompositeAction>` that `initListeners` rebuilds. On a first-time notification it creates a fresh composite and swaps it in with `getAndSet`. `attachTo` then parks a `ValueAction` holding the observable inside that composite. The abstract `onSubscribe` receives the composite so subclasses can register their source subscriptions in it. `reset` swaps the reference to null and runs whatever composite was there, so a repeated reset runs it at most once.

The problem is naming, not behaviour. The bag of actions is called `CompositeAction` here, while callers elsewhere know it by short, unclear names. I am giving it one name, `CompositeSubscription`, in the reactive package. It implements `Action` and offers `add(Action)`, an `add(observable, emitter)` convenience, `clear` and `run`. I could keep `CompositeAction` and subclass or alias it, but that leaves two names for one concept. Because `onSubscribe` is an abstract signature, every subclass has to move together in any case.

So the field type, the local variables in `notifySubscribers` and `reset`, the `attachTo` parameter, the `onSubscribe` signature and the French javadoc all switch to `CompositeSubscription`. The `getAndSet` logic and the `ValueAction` parking stay untouched. `CombinedObservable` has to update both its `onSubscribe` override and `subscribeAll`. Any other `SubscriptionObservable` subclasses still need a look. App classes such as `BaseActivity` and `CartManagerImpl` switch their fields and imports to the readable names. Since they still call `subscriptions.a(...)`, the new type keeps `a(Action)` as a short spelling of `add`. Any remaining references to `CompositeAction` probably need to go, which I still have to check.

A test should pin down three things. First, a subclass's `onSubscribe` receives a `CompositeSubscription` only when the first subscriber attaches, not for later ones. Second, `reset` runs that composite once, and a second `reset` does nothing more. Third, actions added through `add` and through `a` are both run in insertion order and the bag is emptied afterwards.